Modifier materialization across the Compose code is called through a helper class named `w03`, whose purpose is unclear from the name. Anyone reading `ModifierLambda` or the other composables has to look up `w03.Q` to learn that it builds the composed modifier for a node. The helper needs a descriptive class name, applied consistently everywhere, so call sites read clearly and reviews get easier.

In `ModifierLambda` there are two calls to `w03.Q(composer, ...)`. The first materializes the incoming modifier, right after the key is taken from `ComposeUiHelpers.currentKey`. The second wraps a `LocalMapModifier` built from the current composition local map around the modifier, and only when that modifier is not `Modifier.Companion`. Both calls produce the modifier that later goes through the holder's composer. Nothing here is wrong in behaviour. The issue is that the class name says nothing about what the helper does. I'm renaming the class to `MaterializeModifierAdapters` and keeping the method name `Q`, so each call site is a pure reference swap. The arguments, the `Modifier.Companion` guard, and the group keys all stay as they are.

The same helper is called from `TabScreenComposables`, `SearchBarContent`, `ChangePasswordScreenKt`, `BottomSheetDefaults`, `ComposeContentLambda8`, `ActionComposables` and probably other files. All of them need updating together or the build breaks. Most of the other cryptic helpers in the changed files get descriptive names at the same time, though `ab` keeps its name. Since this is only a rename, the existing composition tests should pass unchanged. The real check is that the project compiles with no leftover `w03` references.